CenteredGridItemDecoration works out the width of a partly filled last row by calling StringFormatter.rowWidth from an unrelated formatting package. A layout calculation should not depend on a string utility. The centring should be computed locally, with the offsets left exactly as they are.

When the last row holds fewer than spanCount items, the decoration gets rowWidth from StringFormatter.rowWidth(itemsInRow, 1, spacing, this.itemWidth * itemsInRow). It then centres the row by taking half of totalWidth minus rowWidth as rowOffset. I read that call as gaps times spacing plus the items' total width, with the 1 meaning one fewer gap than items. The same cleanup across the codebase is replacing calls to these scattered StringFormatter variants, and once this call goes the import can go too. I will write the arithmetic inline as (itemsInRow - 1) * spacing + itemWidth * itemsInRow. I am not moving to the new shared StringFormatter, because row width has nothing to do with strings.

I should still confirm that rowWidth really subtracts its second argument before multiplying, so the behaviour does not change. Full rows keep a rowOffset of 0. A single item gives no gaps. OffsetMath.columnOffset is unchanged. A test should pin the exact left offsets for a partial last row with one item and with several items, for example against a fixed itemCount and spanCount.